The profile completion dialog, which collects nickname and gender, does not build cleanly with the rest of the app. Its view-binding annotations carry no view ids. Its reactive chain refers to a stream type and a function interface from packages that the neighbouring login and register screens no longer use. The dialog should declare which layout view each field binds to, and it should use the same RxJava 2 types as those screens. Saving the profile and then reloading the user must keep working exactly as before: the success callback fires only after both steps succeed.

Right now every `@BindView` field in `CompleteInfoDialog` has a bare annotation with no id. The only link to the layout is the generated `CompleteInfoDialog_ViewBinding`, which looks up `R.id.btn_confirm`, `R.id.ic_random`, `R.id.edit_name` and so on. I want each annotation to name the same id the binding class uses. That way the declaration and the lookup agree, and regenerating the binding gives the same result. A few ids are spelled oddly, such as `again_centent` for `again_content` and `btn_show_pwd` in the login screen. I keep them exactly as they are, because they have to match the layout resources, not look tidy.

The save flow calls `UserRepository.updateUserInfo(...)`, flatMaps the `UserUpdateResp` into `UserRepository.fetchAndCacheUser(loginInfo.realmGet$userid())`, and subscribes an `ApiCallback<UserInfo>`. The `Function` and `GiftObservable` imports come from packages that don't match what `TPLoginActivity` and `RegisterActivity` now import. Those screens use `io.reactivex.functions.Function` and declare the flatMap result as `SingleSource<UserInfo>`. I'll do the same here. Typing the inner result as `SingleSource` instead of a concrete `Single` or `Observable` keeps the anonymous `Function` in line with the other callers. It also lets it accept whatever `fetchAndCacheUser` returns, as long as that type implements `SingleSource<UserInfo>`. I still need to confirm the repository's return types so the flatMap overload resolves to the single-valued one. The `api.ApiCallback` import already matches the other screens, so it stays.

The behaviour must not change. flatMap still means `onSuccess` reports code 5 only after both the update and the fetch succeed, and an error in either step goes to the callback's error path. A check should confirm three things: the dialog compiles, all twelve fields are non-null after binding, and a failed profile update never triggers the user fetch or the success result.